The in-app web page screen (EasyFloatWebViewActivity) lets a page served over https pull in scripts, frames and other resources over plain http. News links opened there should never mix in plain-http content, so the screen has to refuse it outright.

Today the activity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed. It also turns on JavaScript and third-party cookies, and neither of those needs to change for this. WebSettings has a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive http content through. What we want is no plain-http loads at all, so MIXED_CONTENT_NEVER_ALLOW fits better. I'll update the Chinese comment to match.

The cost is that any page which depends on http resources will render incompletely. The news URLs we open probably still need a look. Plain http pages themselves are not affected, since this setting only governs an https page pulling in http content.

For the test, the shared webUrl helper in NewsJobsTest already checks every news link that opens the web screen. Adding an assertion there covers all those paths at once. It should check that the mWebView settings report MIXED_CONTENT_NEVER_ALLOW, alongside the existing back-button and last-loaded-URL checks.